The receipt scanner overview view model no longer compiles. The button tile's constructor parameters were renamed, and the empty-list placeholder in the coupon flow can no longer infer its element type. The build needs to pass again, with camera, gallery and file buttons triggering the same actions.

In observeAdapterItems, couponListFlow gets an onStart block that builds DataResource.loading(emptyList()), and the tile is built with the named arguments onOpenCamera, onOpenGallery and onOpenFiles. The tile's parameters are now generic positional names, so those named arguments fail. The bare emptyList() has nothing to infer its element type from, probably because DataResource's signature changed along with the repository API updates elsewhere. I write emptyList<Coupon>() to state the type. The lambda inside onStart only builds a value and does not emit it; that is outside this fix and still needs a look.

I map the first action to onOpenCamera, the second to onOpenGallery and the third to onOpenFiles, keeping the current order. I could rename the tile's parameters back, but the tile is meant to be generic, so the call site should adapt to it. A test should check that each of the three tile actions calls its own callback, and that nothing happens when a callback is null.